The generated factories wrap each module-provided value in performItemAction.accessgetALLcp, a helper whose purpose is unclear. They should instead use Dagger's standard not-null check for @Provides results. That way a module that returns null fails in the usual, recognizable way, and every factory follows the same convention.

Right now createProperty in DefaultEncodedMemoryCacheParamsSupplier calls RemoteLoginBottomSheetModule.ProtoBufTypeBuilder.setIconSize with the message and the lazy. It then passes the result through performItemAction.accessgetALLcp before returning it. I can't tell from the name what that helper guarantees. The factory implements Factory, so the expected contract is Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides. That check returns the value unchanged and rejects null with the standard @Provides message. I'm replacing the call with the fully qualified Preconditions method. I'm not adding an import, which keeps the edit local. The javadoc has to name the new method too.

The guardState/guardSeed arithmetic around the call stays as it is. The same swap is needed across the other module factories, such as getPerson, BackendProvider and PriorityProvider, so the whole set is consistent. Whether accessgetALLcp still has other callers still needs a look. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws NullPointerException.